On the PK prizes tab of the user's collection screen, the "all selected" indicator is one click behind. Ticking the last remaining item does not show the all-selected state. Unticking one item from a full selection can leave the indicator showing everything as selected. This confuses users about what will be shipped, and it also affects what the select-all toggle does next. The indicator should match the selection right after each click. This fragment also still refers to utility and adapter APIs by names that the rest of the app is dropping, and it should use the current ones.

In `onSelectClick`, the fragment first resolves the clicked position through `holder.e()` and gathers every `WawaEntityWrap` from the adapter. It then counts two things: `itemSize`, the items whose `getWithType()` is 0, and `selectSize`, the items whose `getState()` is 1. Only after counting does it run the virtual-item check against `selectedWawas`, add or remove the clicked item, and set its state to 1 or 0. Finally it compares `itemSize == selectSize` to set `allSelected` and call `showSelectedState` or `hideSelectedState`. The comment next to the counting code says this outright: the comparison uses the counts from before the click.

That ordering is the bug. When the user taps the last unselected item, `selectSize` is still one short, so `allSelected` stays false and the activity hides the state. When the user untaps one item from a full selection, the stale counts still match, so `allSelected` turns true. `refreshSelectAllState` reapplies the stored flag without recomputing it, and `toggleSelectAll` branches on it, so the wrong value carries into tab switches and the next select-all tap.

The smallest fix is to move the counting loop after the state change and the adapter refresh, just before the comparison. I also need to rewrite the comment so it says the counts are taken after the click. I considered adjusting the old counts by plus or minus one depending on `isSelected`. That would copy the add/remove logic and break quietly if the virtual-item check returns early or rejects a selection. Recounting after the mutation reads the real state. The list is small, so a second pass costs little.

Some edge cases stay with the existing code. A position of -1 still does nothing. The comparison is still between withType-0 items and every item with state 1, so any item that is not withType 0 but has state 1 would still skew the result. I am not changing that definition here, but it probably needs its own look. Also, `wawaEntities.get(position)` indexes the filtered list with an adapter position. That only lines up while wrap items come first, which seems likely because the load-more item is appended at the end. I'll check that before relying on it.

The other half of the work is the project-wide move off the old helper names. `AppLogger` becomes `Logger`, `CollectionUtil` becomes `CollectionHelper`, `EventBusUtil` becomes `EventBusHelper`, `LoadingDialog` (with its `DialogCallback`) becomes `DialogHelper`, and `RxSchedulers` becomes `SchedulerTransformers`, using the same `computeToMain()` transformer. I'll also replace the unclear `holder.e()` with `getAdapterPosition()`, and every `notifyAdapterChanged()` with the standard `notifyDataSetChanged()`. The repository, game and deliver screens are moving to the same names, so this file has to change along with them or it won't compile. Every log string, API call and control-flow branch should stay the same apart from the reordering.

A test should start with several withType-0 items, select them one at a time, and assert that `allSelected` becomes true and `showSelectedState` is called exactly when the last one is ticked. Unticking any one item should then set `allSelected` false and call `hideSelectedState`. Select-all followed by unticking one item should give the same result. Another case should check that `refreshSelectAllState` after these clicks reapplies the correct flag. A last case should check that a holder with position -1 leaves both the selection and the indicator unchanged.